Three places in LeavingHomeRoutineTask post the same "Unit does not support leaving home routine." error. They fire when no power switch is found, when a door device has no door sensor feature, and in the outer else branch. Each builds the identical Resource.error by hand. I'd like that failure expressed once, so the three paths can't drift apart in message, payload or error code, and behaviour stays exactly as it is.

Right now the task posts the error to parent.parent.liveData from three exits. One is when powerSwitch is null. One is when doorFeatures.findDoorSensorFeature() returns null, where the switch trigger already built gets dropped. The last is the final else. Every time, the code writes the full Resource.error call with the message "Unit does not support leaving home routine.", parent.parent.routine and SollarixErrorCode.UNKNOWN_ERROR_CODE. The first two paths then return. It is seven lines copied three times, so one edit to the text or code could easily miss a site.

I'll move that call into a small private method on the task and call it at all three points. The early returns stay where they are, so the control flow doesn't change, and neither does the dropped-trigger behaviour in the door case. I'm keeping it as a method on the class rather than a shared helper elsewhere, because it reads parent.parent directly and only this task uses the message. The repository is getting a similar cleanup of its try/execute blocks, but that is separate.

Tests should pin down three things. Each of the three situations posts exactly one error carrying that message, the routine and UNKNOWN_ERROR_CODE. Nothing else is posted afterwards, in particular no success. The happy path still sets triggerList and posts success.